The delay constant for the animated title dots is misspelled as CHNAGE_TITLE_DELAYMILLIS in ProgressDialog and EightDialog. EightDialog also reschedules with a bare literal 1 instead of its message constant. Both should read correctly and consistently, so the dot-animation loop is easy to follow and harder to break.

In ProgressDialog the handler redraws the title dots. While the dialog is showing, it re-posts CHANGE_TITLE_WHAT after a 300 ms delay held in a constant misspelled CHNAGE_TITLE_DELAYMILLIS. Once the dialog is hidden, it resets num to 0. EightDialog has the same misspelled constant. It also re-posts with the literal 1 rather than CHANGE_TITLE_WHAT, and a comment warns that changing one without the other stops the cycle. That fragility is the real problem. Correcting the spelling alone is cosmetic.

I'll rename the constant to CHANGE_TITLE_DELAYMILLIS in both dialogs and update every reference. Both are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. In EightDialog I'll use CHANGE_TITLE_WHAT in place of the literal and drop the warning comment. The code itself now prevents the mismatch it described. Behaviour stays the same: the value is still 300, and the reschedule only happens while isShowing() is true. A test should confirm that the dots keep cycling while the dialog is shown and that the loop stops and resets after it is hidden.